When both thumbs of the range slider sit on the same position and the user touches that spot, the thumb that gets picked is fixed in advance. Often that is the wrong one, so the user cannot drag in the direction they want and the two thumbs seem stuck together. The thumb that moves should follow the direction of the first drag.

On ACTION_DOWN the view picks draggedThumb by distance. When the distances tie, it compares position with start and falls back to Thumb.END unless the touch is below start. When start equals end and the finger lands exactly on that value, the tie-break always yields END. Dragging left then tries to move END below START, and that probably gets clamped or blocked in moveThumb. Nothing at touch-down says which way the user means to go, so I want to delay the choice until the first move that leaves the shared position. I will set a flag on down only when start == end and position == start.

On ACTION_MOVE, while that flag is set and a thumb is being dragged, the first position different from start re-picks the thumb: START if it is below, END if above. Then I clear the flag so later moves never switch thumbs. The down-time pick still runs, so a tap with no movement behaves as before. Tests should cover left and right drags from an overlapped spot, plus a move that doesn't leave the shared position.